When writeFile fails partway, for example because writing the text throws, the file output stream it opened is never closed. The file handle leaks until garbage collection. Callers should be able to rely on the stream being closed even when the write fails.

Right now writeFile opens a FileOutputStream, wraps it in a BufferedWriter over an OutputStreamWriter with "UTF8", writes the text, then closes the writer and then the stream. Any exception thrown before the closes, whether from write or from building the OutputStreamWriter, skips both of them. The stream's file handle then stays open, and the doc comment openly says nothing is closed if write throws. I want the stream closed on every path, so I'll put the writer's creation, the write and writer.close() in a try block and close outputStream in a finally.

The writer still has to be closed inside the try, before the stream, because closing it flushes the buffered text. The comment already gives that as the reason for the order. I'm not moving to try-with-resources on the writer alone, because that would not cover a failure while constructing the OutputStreamWriter. In that case the raw stream still needs closing.

On the success path the stream gets closed a second time after the writer has already closed it. That should be harmless, since closing an already closed FileOutputStream does nothing. If the write throws, the finally's close could also throw and hide the original exception, and I accept that here. I'll update the doc comment to match. A test should force write or the encoding lookup to fail and check that the underlying stream ends up closed. It should also check that a normal call still writes the full text.